Several names in the game code no longer say what the things are. The in-flight keys are called after the phone's hash and star keys rather than brake and boost, their counters are called button and block counts, and the renderer's full-screen image field is called a crosshair. Renaming these to match what they do makes the game logic, HUD and tests readable and keeps them consistent.

In the controller, a sumo in flight (player kind 3) brakes when `hashKey` is pressed and `blockCount` is above zero. That clears `firing`, calls `act(-2)` and decrements the count. Pressing `starKey` with `buttonCount` left sets `firing` and decrements that count instead. The config comment already says 4 brakes and 6 boosts, so the names `hashKey`/`starKey` describe keypad glyphs, not behaviour. `blockCount`/`buttonCount` are just misleading. The same goes for `crosshairImage`, which is loaded with "/go" and later "/t_l". Those are whole-screen pictures, not a crosshair.

This is a pure rename: brake/boost for keys and counts, and `screenImage` for the renderer field. The key codes 52 and 54 and every condition stay as they are. The GameState fields, their resets in `clear()` and in the star pickup, the HUD images and counters in SceneRenderer, and the tests all have to follow in the same step, or nothing compiles. While touching these files I also fix `hudTextStyle` to `hudTextImage` and `loadSprites` to `startMusic`. The existing flight tests should pass unchanged apart from the new names. They check the counts drop to 0 and refill to 3.